The media launcher keeps track of its open store through the shared application context, and other parts of the app (such as chapter startup) set their own store there too. Whichever runs last wins, so the launcher can return, release or clear a store that is not a media store. The media launcher's open, current and reset behaviour should depend only on media stores, so that work elsewhere cannot replace or drop them.

Right now `AppLauncher` has three branches, for `cacheStore`, `dataStore` and `fileStore`. In each one it hands keys to the store and then registers that store with `AppContext.setCurrent`. It returns `AppContext.getCurrent()` early when `queue != null`, and at the end otherwise. `current()` reads the same slot. `reset()` reads it, calls `release()` if it is non-null, sets it to null, and then drops all three fields. The trouble is that this slot is shared. Chapter startup now puts a `ChapterStore` into `AppContext` and reads it back through `store()`. The launcher's `MediaCache` return type therefore no longer matches what that slot holds.

My plan is to route registration through `MediaDatabase.setCurrent` and every read through `MediaCache.getInstance()`, keeping the control flow and the `queue` early returns as they are. Setting through one class and reading through another only works if `MediaDatabase.setCurrent` is what backs `MediaCache.getInstance()`. I still need to confirm that, and that setting null really clears it, because `reset()` depends on a null read after clearing. I am not going to cast whatever `AppContext` returns, because that would keep both modules fighting over one slot. Other callers of `AppContext.getCurrent` that expect a media cache probably need the same move, so I still need to look for them.

Tests should check three things. After opening any of the three store kinds, `current()` returns that store. After `reset()`, that store has been released and `current()` is null. Setting a chapter store through `AppContext` leaves the launcher's `current()` unchanged.